The waiting screen's Ably message handler gets its messages through a class with a generic name, DispatchFunction2. The name says nothing about its job, which is routing waiting-request channel messages. A reader of WaitingActivity cannot tell what it is for. It should have a name that describes that role.

Today DispatchFunction2 implements Function2 and keeps a target plus an int kind. Its comment says kind 0 is the waiting screen's channel handler. It also says the libraries' own lambdas that this class once stood for stay in those libraries. So the class's only real job now is to carry messages from AblyManager to WaitingActivity.onAblyMessageReceived. Its name still reads as a general-purpose dispatcher, which is misleading. I am renaming it to WaitingMessageDispatcher. I am not folding it into a lambda or an anonymous class at the call site. A rename keeps the constructor signature, the kind switch and the invoke behaviour exactly as they are, so the risk stays low.

The file name has to match the new public class name. WaitingActivity needs two updates: its construction in the AblyManager call, and the javadoc on onAblyMessageReceived that names the class. Other references to DispatchFunction2 across the project still need checking. A test should check that constructing WaitingMessageDispatcher with kind 0 and invoking it passes the raw status and channel through to the activity's handler.